The model classes in com.tornevo.core.model bind their JSON keys through a mix of unrelated annotations. Some use ApiField, some JsonName, and one uses an annotation with the unclear name b_2. They also import StringUtils from several different packages. MyPurchaseModel is one of them. The goal is for every model in this package to use a single JSON field-naming convention, the standard Gson one, and a single StringUtils location. The mapping of wire keys to fields must not change, so purchase data keeps parsing exactly as it does today.

MyPurchaseModel maps sixteen fields to wire keys with @ApiField from serialization, and it imports StringUtils from utils. Sibling models do the same job differently. NavigationLiveClassDataModel and NavDrawerModel use ApiField too. LiveVideoModel and LiveStreamModel use JsonName. FreeClassModel uses b_2 from dg, whose purpose isn't clear from its name. With three annotations doing one job, whichever serializer runs probably honours only some of them. Anyone reading a model has to check which flavour it carries. I'm standardising on Gson's @SerializedName, since it is the annotation Gson actually reads, rather than picking one of the existing local annotations and converting the rest to it.

The work here is mechanical, and the risk lies in the key strings. Each annotation has to keep its exact value. Several keys differ from the field name: coursedt on course, notes2dt on notes, invoice_url on invoiceURL, and the studymaterialdt and testseriesdt lists. A typo would silently leave a field null. The list fields keep their new ArrayList<>() initialisers, so a missing key still gives an empty list. StringUtils moves to app.util.StringUtils across all these files. I still need to confirm that class exists there with the same methods the getters use. Other models and any Gson setup outside this package also need a look, so that nothing else depends on the old annotations.

A test should deserialize a representative purchase JSON into MyPurchaseModel with Gson. It should assert every field, and especially the renamed-key lists, then serialize the object back out and check that the keys are unchanged.